The alerts tab sometimes shows no alert rows. This happens when the theater's data arrives after the alerts screen has already resumed. The screen should always list its alerts with checkboxes, however the data's arrival is timed relative to resume, so users can manage their push preferences.

Right now buildScreenView always inflates a fresh fragment_push_preferences view into screenView. onResume then fills that view's container with checkbox rows for the current tags. The view getters look up child views through screenView. If the theater's data arrives after the first resume, buildScreenView runs late and replaces screenView with an empty inflation, so the rows filled in onResume are lost. Before that point screenView may not be initialized at all when onResume touches it.

My fix is in two parts. In onResume, if screenView is not yet initialized, I call buildScreenView(null) so there is a view to fill. In buildScreenView, I reuse the existing view unless it already has a parent, because that view is already attached somewhere and cannot be returned again. I still clear the old boxes on each resume so rows are not duplicated. A test should select the alerts tab after the home feed loads and check that the three check_preference_name rows are shown.